The height-work verification screen crashes or misbehaves around the Excel export. If the server answers with an error message instead of the Base64 workbook, the app crashes. If the device has no app for the document type, opening the file crashes too. The file is offered to viewers under the old Excel type rather than the modern workbook type. Save failures pass silently. Each request leaves behind a new network queue and possibly open file handles. The export should fail gracefully with a readable message, open in spreadsheet apps, and clean up after itself.

In `obtenerExcel`, the success listener passes the response string straight to `Base64.decode` with flag 0. The comment there already notes that text which is not valid Base64 makes decode throw `IllegalArgumentException`. Nothing catches that inside a Volley listener, so a plain-text error from `PRLDocumentos/` kills the app. I will wrap the decode in its own try. On failure, the raw response goes into a long Toast and the listener returns, so no empty or corrupt file gets written. Showing the server's own text is more useful than a generic message, because it is probably the error explanation.

`abrirDocumento` builds an ACTION_VIEW intent and calls `startActivity` bare. On a device with no handler, that throws `ActivityNotFoundException`. I will catch it and tell the user that no app can open the document. The intent also declares "application/vnd.ms-excel", the legacy binary type. The export is probably an .xlsx workbook, so I will switch to the spreadsheetml type so spreadsheet apps match it. I still need to confirm that the file name built into `pdfname` carries a matching extension.

In the write block, `fos` is a bare `FileOutputStream` declared without a value, and `bos` is a local `BufferedOutputStream` opened on the same file inside the try. If `write` throws, neither stream is closed. Both catch branches only print the stack trace, so the user sees nothing happen. I will declare both streams as null before the try and close them in a finally block through a small null-tolerant helper that swallows the close-time `IOException`. That keeps the finally block short and avoids nested try blocks. Closing a `FileOutputStream` twice is harmless, so the finally block is correct even if the unchanged part of the block already closes `fos`. Closing `bos` when nothing was buffered writes nothing, so it does not overwrite what `fos` wrote. I will also show a "could not save" Toast in both catch branches.

Both `guardarListaVerificacion` and `obtenerExcel` call `Volley.newRequestQueue` on every invocation. Each call starts a fresh queue with its own dispatcher threads, and no queue is ever stopped. Creating the queue lazily and reusing the field is simpler than tracking several queues. Stopping it in a new `onDestroy` override ends the threads when the fragment goes away. The other option, a per-request queue stopped in the callbacks, would spread cleanup across every success and error path, so I will not do that.

There are edge cases. After `requestQueue.stop()`, pending callbacks are no longer delivered, which is the point, since they would touch a dead fragment. The Toast in the decode branch uses `getActivity()` like the rest of the listener, so it behaves no differently there. The null check in `onDestroy` matters because the field stays null until the first save or export creates the queue. A new fragment instance starts with a null field anyway. No other methods appear to build queues, but I should grep the class for other `newRequestQueue` calls.

A test should cover four things. A non-Base64 response body must produce the Toast, write no file and not crash. With no ACTION_VIEW handler for the spreadsheetml type, the fallback Toast must appear. Forcing an `IOException` during the write must still close both streams and show the save-failure message. Two consecutive exports must reuse a single queue, and destroying the fragment must stop it.